In the Koin setup branch of DispatchFunction14, the local holding the IxlatiaApp instance carries an unrelated "rohlikapp" name. That misleads readers about which application is being configured. The variable should get a neutral name that matches this app, with behaviour left exactly as it is.

In case 17, the code casts the receiver to IxlatiaApp and stores it in a local called rohlikapp. That local is then passed to builder.androidContext before the Koin modules are registered. Later in the same branch it is handed to SharedPrefsCookiePersistor, which feeds the PersistentCookieJar. The name suggests a different product, even though the object is plainly IxlatiaApp. Anyone reading the cookie or Koin wiring could reasonably wonder whether a foreign context leaks in.

I'll rename it to app rather than something longer such as ixlatiaApp, because the cast already states the type and the other locals in this block are all lowercase. Both uses have to change together, and I need to check that nothing else later in the branch still refers to rohlikapp, or it won't compile. This is purely a rename, so the call order and arguments stay the same. No new test is needed beyond the existing build and a startup smoke check that Koin and the cookie jar still initialise.